The test helpers duplicate the logic for gathering every view of a given type whose label starts with a prefix. `texts` repeats the collection that `find` already does internally. Tests need a shared way to get all matching views, not just the first, so these helpers stop drifting apart.

Right now `find` builds a list through `collect` and returns only the first element, or null. `texts` builds the same kind of list by hand from the activity's decor view and returns all of it. The collection step is written twice. Any test that wants every matching view of some other type, say a button or a video view, would have to copy that block a third time.

I'll pull the list-building into a generic static helper that returns the whole list for any view type. Then `find` becomes "take the first or null" on top of it, and `texts` just calls it with the decor view and `TextView.class`. Behaviour stays the same: same traversal, same order, and the same null for an empty result in `find`.

This is in the same spirit as the small cleanups in the other tests, like the shared wait loop and the hoisted measure specs. No new assertions are needed. The existing tests that use `find`, `text` and `texts` already cover this.